The category and detail list tests each carry their own copy of the helper that taps the "download more" footer. They also check the end-of-list alert with a wait that can stop on the wrong dialog, such as a progress dialog, before the "no more" message appears. I want one shared footer helper, and a wait that holds until the alert really shows the no_more_wakya text, so these tests stop being flaky and duplicated.

Right now CategoryScreenTest has its own downloadMore that casts the last adapter view to a FrameLayout and clicks its first child. DetailListTest has a static copy of the same thing. After the tap, CategoryScreenTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then asserts on its message. Progress dialogs count as alerts too, so the latest one may be a progress dialog when the wait ends. Its message then differs from the expected one, or is null, which would throw in getMessage().toString().

I'll move downloadMore into AppTestBase as a protected static helper. Next to it goes alertSays(message), which returns true only when the latest alert is non-null, has a non-null message, and that message equals the expected text. The waitFor then does the assertion itself, so the separate assertEquals goes away. A wrong message ends in a timeout instead of a mismatch. The FrameLayout import can drop from both tests, and the ShadowAlertDialog import from DetailListTest. CategoryScreenTest still uses ShadowAlertDialog to dismiss and reset, so its import stays. The tests should confirm that the final dialog after paging shows no_more_wakya.